ServiceListProvider claims to be a Kotlin zero-argument function. Its override comment names kotlin.jvm.functions.Function0. Yet it implements the unclearly named Rj.a_2 through a method called h(). Kotlin callers expecting a Function0 cannot use it directly. It should be a proper Function0 whose call returns the same per-kind results as today.

Right now ServiceListProvider implements Rj.a_2 and exposes h(), which switches on kind. Kind 0 yields the push handlers, 1 the ErrorReporter, and anything else the PayManager list. The @Override comment already says kotlin.jvm.functions.Function0. The type and method name don't match that, so anything wanting a real Function0 can't take this class. I'll make it implement Function0 with the standard import and rename h() to invoke(). The switch body stays untouched, so results per kind don't change. Keeping Rj.a_2 and adding an adapter would only add indirection. The same move is happening across the other providers, which keeps them consistent.

Any caller that still invokes h() on this class or holds it as Rj.a_2 must move to invoke(). Those call sites still need a look. A test should check that invoke() returns the push handlers for kind 0, the ErrorReporter for kind 1, and the PayManager list for another kind such as 2.